The rental state updates subscription class does not compile. Its `@annotations.NotNull` markers point at a package that does not resolve, and the accessor it uses on the `SubscriptionTypes` companion for the rentalId argument no longer lines up with what that companion offers. The sibling subscription and query classes have the same problems. The class should compile again and keep producing the same selection tree: a non-null `rentalStateUpdates` field whose argument is bound to the `rentalId` variable, with non-null `rentalId` and `state` underneath. Other code depends on these compiled selections.

`RentalStateUpdatesSubscription` builds two static lists. `rentalStateFields` holds non-null `rentalId` and `state` fields. `rentalStateUpdatesSelections` wraps them in a non-null `rentalStateUpdates` field. That field takes one argument, built from a `SubscriptionTypes.Companion` accessor and bound to `CompiledVariable("rentalId")`. There are two compile failures. The first is that every `@annotations.NotNull` names a package that doesn't exist; the real annotation lives in `org.jetbrains.annotations`. The second is that `getRentalIdVariable()` probably no longer resolves on the companion. The sibling classes fail the same way with `getIdVariable()` and the departures accessors.

For the annotation, I could add an import and use a bare `@NotNull`, as `DeparturesQuery` already does. Instead I'll fully qualify it as `@org.jetbrains.annotations.NotNull`. That keeps the import block untouched and matches how the other subscription and query files are being fixed. For the argument, I'll switch to `SubscriptionTypes.Companion.getSubscriptionTypeValue()`, the accessor the sibling files are moving to as well. I still need to check what argument name and type that accessor carries, because one shared accessor now stands behind several differently named arguments. The `CompiledVariable("rentalId")` binding, the field types, the declaration order and the getter all stay the same. `rentalStateFields` must keep being declared before the list that nests it, or the reference to it would be an illegal forward reference and would not compile.

A test should build `instance.getRentalStateUpdatesSelections()` and check several things. The single field should be `rentalStateUpdates` and non-null. Its argument should carry the variable `rentalId` and describe the argument the server expects. Its nested selections should be non-null `rentalId` and `state`. Repeated calls should return the same list instance.